The shop map interactor is hard to follow and hard to maintain. Its search, view-ready and state streams are built from calls with unclear short names that do not read as the usual RxJava 1 operators. The two shop search paths also call different repository methods, so they may not return the same results. The interactor should read in plain, standard RxJava terms. Both search paths should query shops the same way, and the search side step should report the searched bounds through the publisher's location callback. Other interactors that take only the first result and reduce state work this way too.

In `searchShops` and `searchAndPublish`, the chain that builds each partial state goes through methods named `L`, `d0`, `K0`, `w0` and `F`. Both chains end in `ShopSearchLoaded`, `ShopSearchLoading(bounds)` and `ShopSearchError`, and one has a side step that receives the result list. `viewReadyChanges` pairs `mapReady` with `viewAttached` through `n1`. The state stream combines all the change sources with `m0`, then reduces them with `F0` and `StateReducer::reduce` and saves each state with `F`. The names are unclear, but the way they are used shows the intent: take the first result, map it to loaded, start with loading, turn errors into an error state, zip, merge, scan, and run a side step for each emission. The two searches also call different repo methods, `shopsByLocation` without the trailing `1L` and `searchShopsByLocation` with it. The publisher is called through `publish`.

I will write each call as the standard operator it stands for: `first`, `map`, `startWith`, `onErrorReturn`, `doOnNext`, `zip`, `merge` and `scan`. Both searches will go through `searchRepo.searchShopWithPosts(..., 1L)`, so the map and the published search use one query. `publishSearch` will call `searchPublisher.onLocationReceived`. I still need to check that these repo and publisher methods exist with matching signatures, and that no other callers depend on the old names. The new artist suggestion interactor already uses this same `first` / `map` / `onErrorReturn` / `startWith` style, so keeping the two consistent makes sense.

Order matters here. `startWith` comes after `map`, so loading is emitted before the result. `onErrorReturn` comes last, so it also catches failures in the `doOnNext` publish step. If the repo stream completes without emitting, `first` raises an error, and that error becomes a `ShopSearchError`, not a silent completion. `scan` emits the `ShopMapState.initial(bounds, selectedShopId)` seed before any change arrives, so `saveState` runs once for it too. `zip` emits a `ViewReady` only when both `mapReady` and `viewAttached` have produced a value, pairing them in order.

A test should check the following. A search emits loading with the bounds and then loaded. A repo error, or an empty repo stream, ends in the error state. Only `searchAndPublish` notifies the publisher, once per search, with the searched bounds. The reduced stream starts from the initial state, and `saveState` runs for it and for every later state.